The test helper that makes the fake API serve servers can only mark every server it serves as premium, or every one as basic. Server-selection tests need one response that holds both free and premium servers, so they can check what a free user sees and what happens when a row is tapped. The helper should accept both groups in a single call.

Today `serve` takes a vararg of `ServerEntity` plus a `premium` boolean. It turns the whole array into a JSON tree and stamps the same `isPremium` value on every object before handing the string to `VpnApiServer.setServers`. A new server-selection test needs basic rows such as Free Germany and Free Italy, and premium ones such as Premium Japan and Premium Taiwan, all in the same API response. That mix cannot be expressed today. Calling `serve` twice probably just replaces the earlier servers.

I will keep the vararg for the basic servers, so existing calls like `serve(server)` still compile and serve basic entries. The boolean becomes a `premium` list that defaults to empty. I will build a `JsonArray` by hand, serialising each entity and setting `isPremium` to false for basic and true for premium, with basic first. Callers that passed `premium = true` will no longer compile, so any that exist need a look and must move their servers into the list. The old KDoc line about `backup` hosts really describes `server`, so that line moves onto `server`. Tests should pin that a free user sees only the basic rows and that tapping one of them opens the subscribe screen.